When the app is driven under Robolectric, startup does not match a real device. The manifest's content providers, such as Firebase's init provider and androidx.startup's initializer for WorkManager, never run before Application.onCreate, so code relying on them fails. The driver should start the app the way Android does.

Right now AppDriver runs under the stock RobolectricTestRunner. By default that runner does not install the manifest's content providers, so FirebaseInitProvider and the androidx.startup InitializationProvider never get created. Anything in Application.onCreate that expects Firebase or WorkManager to be set up already probably breaks or has to be stubbed. I could initialise those libraries by hand in the driver, but that drifts from real startup order and has to be redone for each new provider. A cleaner fix is a small runner subclass whose test environment turns on content-provider installation, wired in through Robolectric's injector. That keeps the ordering Android uses: providers first, then Application.onCreate.

AppDriver only needs to switch its @RunWith to the new runner. The GraphicsMode and LooperMode annotations stay as they are. The runner is a separate new file that the driver imports. To check it, start the app through the driver and confirm Firebase and WorkManager are usable from Application.onCreate without any manual init. Other Robolectric tests that use the default runner probably keep their current behaviour, but I still need to look at whether any of them depend on these providers.